Several names in the logo workspace editor say the wrong thing, and that makes saving and loading logos easy to break. A sticker's rotation angle is stored in a field called opacity, even though text stickers also have a real opacity. The saved logo item has both textOpacity and textOpacity2, and the second one is actually the angle. The border sticker is exposed as currentSticker, which reads like "the selected sticker". Other names are vague too. The names should say what each value holds. Behaviour must not change at all: angles, borders and logo items should save and load exactly as they do now.

When the workspace loads a logo, it copies each model's angle into the sticker's opacity property. There is a comment saying that buildLogoModel reads opacity back into angle, so both sides must stay paired. The save path then writes imageOpacity and textOpacity2 from the models' angle values. The text path separately calls setAlpha with textModel.opacity, which is the real opacity. So one concept has three names, and "opacity" means two things. Anyone editing either side without reading that comment could swap the real alpha with the rotation. The fix is to call the sticker property angle and the LogoItem parameters imageAngle and textAngle. Then the pairing is obvious from the names, and the warning comment is no longer needed.

I could leave the names alone and add more comments, but the existing comment shows that approach already needed a warning to stay correct. I could also rename only inside this activity with local aliases, but the sticker classes and the LogoItem factory would still advertise the wrong meaning. So the rename has to go through the sticker property itself, through the LogoItem factory function's parameters, and through both build functions that read the angle back out. The positional call into the LogoItem constructor keeps the same argument order, so stored data is untouched.

StickerView's currentSticker holds only the BorderedImageSticker. addSticker assigns it only for that type, and drops the previous border when a new one arrives. Renaming it to borderSticker matches what it is and keeps it apart from selectedSticker. In this file, hideStickerBackground, resizeBackground and scaleBackground all read it. The comment in hideStickerBackground changes from "no sticker is selected" to "no border is placed", which is what the null case actually means. I'll also rename the local in scaleBackground so it doesn't shadow the concept under the old name. The test for the background stroke compares view.currentSticker before and after picking a border colour, so it needs the new field name.

The rename extends beyond this file. App's getUseCase returns an injector, so it becomes getActivityInjector, and its declaration and any other callers need updating. The session manager's setSubviewWidth/getSubviewWidth become setViewWidth/getViewWidth; I need to check all users of those. In the StickerEventHandler classes, the fields with unclear names, $history, $this_setupStickerEvent and editorUseCase, become logo and stickerView. The onStickerMoved parameter i becomes count, since StickerView passes stickers.size(). The "count of 2 rebuilds the border" branch still compares against 2, with the same truncation of strokeSize to an int for borderWidth.

There are a few edge cases to watch. Every place that set or read the sticker's opacity as an angle must move to angle. If any read is missed, it probably still compiles against a real opacity or alpha member and silently loses rotation. So after the rename I'll search for any remaining opacity uses on image and text stickers. The null behaviour of borderSticker stays the same: when no border exists, the hide and resize calls do nothing, and scaleBackground skips removing it.

For tests, the existing stroke test should pass unchanged apart from the field name. It checks that a new border replaces the old one, that width and colour carry over, and that exactly one BorderedImageSticker remains. I'd add a save/load round trip. It should set distinct angle and text opacity values, save the logo item, reload it, and assert that each sticker's angle and the text alpha come back as their own values, not swapped.